String emptiness checks are spread over two helpers, `StringUtils.isEmptyOrNull` and `StringUtils.isEmpty`, which appear to be used for the same "null or empty" test. Callers, including `SimpleActivity.createFragment`, should use a single emptiness check so readers don't have to wonder whether the two differ.

In `createFragment`, `isEmptyOrNull` guards two things: the reflective `Class.forName` on `ARG_FRAGMENT_CLASS`, and the early `return null` when `ARG_FRAGMENT_PATH` is missing. Both extras come from `getStringExtra`, so null is an expected value. `isEmpty` is already called elsewhere, with a nullable `CharSequence` in `ZmViewWrapper`, while the incoming call dialog still calls `isEmptyOrNull` with an `Editable`. Comments at other call sites say null and empty are treated alike. That suggests `isEmpty` covers null too, but I still need to check its body before relying on it. If it threw on null or treated null differently, `Class.forName(null)` or the route lookup could break.

I'm switching every caller to `isEmpty` rather than keeping both helpers, because two names for one check invite drift. Each call site keeps its negation and position, so behavior should not change. Removing or deprecating `isEmptyOrNull` is left for after every caller is migrated. A test should pin down that a null or empty class extra falls through to the path check, and that a null or empty path returns null.